The predicate that matches an AppInfo by package name calls opaque helpers, g.y.c.i.e and g.y.c.i.a, that make its intent hard to read and tie it to an unclear internal class. It should use the standard Kotlin runtime null checks and equality so it reads plainly and matches the rest of the package.

Right now SamePackageInfoPredicate.invoke casts its argument to AppInfo, runs g.y.c.i.e on it with the name "it", and returns g.y.c.i.a applied to the two package names. The comment already calls that a null-safe equality check. The helper names are unclear, and sibling classes such as AppItemBinder, AppInfoListData and CompInfoListData are switching to kotlin.jvm.internal.Intrinsics. So I swap in Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for the comparison, and import Intrinsics. The result keeps the "it" parameter name and the null-safe equality described in the comment.

I'm not rewriting this as a plain equals call. That would throw when a package name is null, and areEqual treats two nulls as equal. Other callers of g.y.c.i still need a look before that class can go. A test should check that matching and differing package names give true and false, that two null package names count as equal, and that a null argument throws.